Code that uses the AndEngine sprite and primitive classes refers to them by unclear one-letter names. Examples are org.andengine.entity.sprite.a, its method a(int), and the primitive b. The sound toggle on the level-complete screen is one such place. Readers can't tell what is being extended or called. These references should use the readable AndEngine names so the code is understandable and consistent across the project.

SoundToggleButton extends org.andengine.entity.sprite.a, written out in full. Its onManagedUpdate calls a(1) when SoundManager.isMuted() is true and a(0) otherwise, then defers to super. From how the class is used, a is the tiled animated sprite and a(int) picks the tile index. So I want it to extend AnimatedSprite, imported normally, and call setCurrentTileIndex. Behaviour should not change: it still reads the mute state on every update and shows tile 1 when muted and tile 0 when not.

This can't be done in just this file. Every other user of the same class has to switch together: the menu SoundToggleSprite, Enemy (which also uses the primitive b, i.e. Rectangle), FadingSprite, BulletPool with c(false) → animate(false), ShootButton, GameScene with sprite.f → Sprite and the hitbox a → collidesWith, plus the test helpers Game and GrenadeTest. The existing screen-dump tests should still pass unchanged, since tile output is the same.